Some parameter names in the light-registration space editing code are misspelled: "groupAlreayExists" on the cancelItem callback and "userActionLister" in setUserActionListener. The names should be spelled correctly and consistently across the callback interface and its implementations, so the code reads clearly and is easier to search.

In RegistrationLightEditSpaceContent, the UserActionListener interface declares cancelItem with a parameter named groupAlreayExists. The inner implementation that forwards to mUserActionListener uses the same typo. setUserActionListener takes a parameter called userActionLister. These are spelling mistakes with no effect on behaviour: Java parameter names are not part of a method's signature. So I can rename them in the interface, the forwarding implementation and the setter without breaking any caller. The cancelItem override in RegistrationLightEditLayout also carries the typo, both in its signature and in its check before calling onPopupGroupAlreayExists, so I fix it there as well to keep things consistent.

I am deliberately leaving onPopupGroupAlreayExists alone. It is a method name, not a parameter, so renaming it would change an API and every implementer would have to follow. Other implementers of this interface probably share the parameter typo and are worth a quick search. No behaviour changes, so compiling is the real check and no new test is needed.